Every observer of a network response takes its result as a raw Object and casts it to the expected entity by hand. A response of the wrong type fails only at runtime with a ClassCastException. Each observer should state the entity it expects, so mismatches show up at compile time.

ProvinceCityObserver extends the raw BaseObserver, overrides onSuccess(Object data) and casts data to ProvinceAndCityEntity before handing it to presenter.baseView.showProvinceCity. Its class comment says non-matching data fails the cast. The same unchecked cast sits in many other observers, both named subclasses and anonymous ones in the presenters. Parameterising BaseObserver on the entity type and overriding onSuccess with that type removes the cast from each observer. The compiler then checks that the observer matches what the API call emits, at least where addDisposable and the API return types are generic. BaseObserver itself still needs a look to confirm it declares a type parameter and calls onSuccess with it.

I'm choosing this over keeping the casts and adding instanceof guards. Guards would only hide a mismatch at runtime, and the generic form is what the base class should express. Every subclass and anonymous observer has to move together, since any left raw would not compile or would keep the unchecked Object path. The class comments about failing the cast probably need updating too. A test should pin down that a ProvinceAndCityEntity passed to onSuccess reaches showProvinceCity unchanged. The constructor still passes baseView through to BaseObserver.